The mail test page, reached at /User_Mailtest with a To address, has no test covering it. A regression test should confirm that the page reports a successful send and that exactly one message arrives. Its subject should begin "TEST MAIL ON: " and its body should carry the not-found page.

The messaging test class already checks personalised bulk mail through GreenMail, reading each recipient's body with a helper. The mail-test endpoint, which a logged-in user calls with a To parameter, has no test. Judging by the expected content, it probably mails a sample page (the not-found page) so that an administrator can check the outgoing mail setup. If it breaks quietly, nobody finds out until mail stops working.

I'll add one test. It requests "/User_Mailtest?To=owner@example.com" as user1 and asserts the response contains "MAIL SENT SUCCESSFULLY". Then it reads GreenMail's received messages and asserts there is exactly one. That message's subject must start with "TEST MAIL ON: ", since the rest of the subject is probably a variable server identifier, and its content must include "Page not found". For the content I use the existing content helper rather than the per-recipient map, because only one recipient is involved. If the assertion fails, the message prints the content for diagnosis. This assumes the mail store starts empty for each test, which still needs a check.